AndroidIntent, the parsed form of a shortcut intent, exposes unreadable internal types in its public API. The data, the templated extras, the extras and their builders are all typed with opaque internal classes. Callers and tests cannot use these values as ordinary lists, maps or URIs without depending on those internals. I want AndroidIntent to use standard immutable list and map types and android.net.Uri for its data, and callers must then pass and receive those types. The build defaults, the builder reuse and the override behaviour must stay exactly as they are today, so that existing parsing results do not change.

The generated implementation of AndroidIntent holds an Optional of an opaque type for data, an opaque list type for templatedExtras and an opaque map type for extras. The builder keeps lazily created builders of matching opaque types. In build(), a builder that was ever requested wins: its result replaces any value that was set directly, even when nothing was added to it. If no builder was requested and the field is still null, a static empty instance fills it. The same builder instance is returned on every call, so entries added through separate calls all reach build().

The trouble is purely in the types. data(), templatedExtras(), templatedExtrasBuilder(), extrasBuilder() and setData() are public, so anyone using AndroidIntent has to handle classes whose names say nothing. The meaning is clear from how they are used: an immutable list with its builder, an immutable map with its builder, and a URI. I map them onto ImmutableList and ImmutableList.Builder, ImmutableMap and ImmutableMap.Builder, and android.net.Uri. The empty defaults become ImmutableList.of() and ImmutableMap.of(). The builder results become build() for the list and buildOrThrow() for the map. I pick buildOrThrow because it states plainly that a duplicate extra key fails at build time rather than being resolved silently. The other converters being migrated use the same call.

I also weighed exposing plain java.util List and Map. That would lose the immutability guarantee that the builder-based design relies on. It would also not match the template/builder-accessor pattern, which needs concrete builder types. For data, android.net.Uri fits better than java.net.URI. The new shortcuts-to-schema converter already imports android.net.Uri, so the parser layer stays consistent.

Some edge cases have to keep working. If a builder is requested but left empty, it must still override a directly set value. Calling the builder accessors twice must return the same instance. setData still wraps its argument in Optional.of, so passing null still throws as it does today. For extras, a repeated key now throws from buildOrThrow. I should confirm that parsing shortcuts.xml with a repeated extra name behaves the way callers expect. equals, hashCode and toString probably need no edits, since they should delegate to the collections' own methods, but I will check them.

Other code has to move at the same time. The abstract AndroidIntent class and its Builder must declare the same new signatures, or this implementation will not compile. Anything that calls setData probably builds the value from a string today, and that needs to switch to producing a Uri, likely Uri.parse. Code that reads data(), templatedExtras() or extras() and calls the old opaque methods on the results must switch to the standard accessors. In the same pass, FrontendActionConverter and ErrorCodeToMessageReferenceMapper drop their own uses of the opaque list and map types for the same reason.

Tests should pin down the following. build() with nothing set yields empty templatedExtras and extras. Entries added through two separate templatedExtrasBuilder() calls both appear in the result. A builder obtained after a value was set directly replaces that value, even when the builder stays empty. Two extras with the same key make build() throw. The Uri passed to setData comes back unchanged from data(), and data() is empty when setData is never called.